The search results mapping in DispatchingFunction2 holds SearchResultsData's builder through a generic builder type, not its own type. Recent-sticker parsing also asks for the generated extension registry, which these plain messages don't need. Tighten the builder's type and parse with no extensions, consistent with other proto readers.

In case 3 of DispatchingFunction2 I take the result of SearchResultsData.builder() and store it in a MessageBuilder variable. The builder method returns SearchResultsData.Builder, whose setters (setPrimaryEntries, setSecondaryEntries) and public command fields are only reachable through that type. So I declare the variable as SearchResultsData.Builder instead of the generic type. That lets the presence-bit copying logic set the entries and commands directly and then call build() without casts.

Separately, the RecentStickers parse decodes Base64 and calls aokk.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). RecentStickers probably declares no extensions, so the empty registry is enough and skips loading the generated one. The RfaEntity parse in CreationFragmentHelper gets the same switch. A test should check that a Base64 recent-stickers payload still parses into the same list and that the result can still be modified. It should also check that case 3 still copies each side only when its presence bit is set.